The notification-permission request from this button click handler does not fit what `ViewEventPredictor.requestNotificationPermission` accepts as its callbacks. The `NotificationGuideAction` objects are handed over directly, which probably breaks the build. Both branches should compile and still run the guide actions with steps 2 and 3, as before.

Both branches of the `when` call `ViewEventPredictor.requestNotificationPermission(activity, NotificationGuideAction(owner, 2), NotificationGuideAction(owner, 3))`. The two callback parameters are probably plain Kotlin function types. `NotificationGuideAction` seems to have an `invoke()` but probably does not implement that function type, so the instances are not accepted as arguments. The same mismatch shows up elsewhere. In `StepAction`, `StepAction(activity, 3)` gets wrapped in a lambda, while `ActionFactory.permissionResultAction` is passed on unchanged, presumably because it already has the right type.

I'll wrap each argument in a lambda that builds the action and calls `invoke()`. I'll do this rather than changing the class hierarchy of `NotificationGuideAction`, which may have other callers that still need a look. One consequence is that the action is now built when the callback fires, not when the request is made. So any side effects in its constructor move later, and they do not happen at all if that callback never fires. A test should check that the granted path runs the step-2 action and the other path runs the step-3 action, in both branches.